The receipt tests in the mobile app leave several gaps. The purchase side has no test for the Invoice List at all: nothing checks that the date filter empties and restores the list, that a voucher's PDF can be downloaded, or that a vendor payment can be unallocated. The customer receipt test also never checks what the printer receives after saving, so a broken receipt printout would go unnoticed. Tapping Allocations can sometimes happen before the party's open invoices have loaded, which makes the tests flaky. I want these flows covered and the tests stable.

In ReceiptJobsTest, the allocate helper and the customer receipt test tap "Allocations" as soon as the NewReceiptFragment shows that label. The party's open invoices are fetched from the server after the party is picked, so the tap can come before they arrive. The next step then waits on NewReceiptItemListingFragment showing "21.00", and if the list opened empty that wait will probably fail. The customer test even taps Allocations directly, without the `on` wait that allocate does first. I'll put this into one helper that waits until the count beside "Allocations" is a positive integer (it must match `[1-9][0-9]*`) before tapping, and use it in both places. Waiting on the count text is better than adding a fixed idle, because it ties the tap to the data being loaded and not to timing.

The sales Invoice List test holds one inline sequence: SALES tile, then Operations, then Invoice List, then wait for a known party. After that it sets From to tomorrow and waits for zero rows, sets it back to today and waits for the party again, then taps the party, picks "PDF" and waits for the DownloadManager shadow's request count to rise. Purchase needs exactly this flow, changed only by tile, list fragment class and party name. So I'll move it into a helper that takes those three values, and make the sales test call it with "SALES", SalesInvoiceListFragment and "Walk-in Customer". Copying the sequence would leave two versions that can drift apart.

For the new purchase test I save purchase invoices for ledgers 301 and 302. I then read the voucher_id of 302's open invoice from get_allocatables and post a savepayment of 20 against it in cash from ledger 101, dated today. I call the shared helper with "PURCHASE", PurchaseInvoiceFragment and "Gulf Foods Trading". After that I tap "Office Supplies Co", pick Unallocate, confirm the alert, and wait until 302's open vendor balance is back to "21.00". The customer test already has that polling lambda inline, with its checked-exception wrapping. I'll lift it into a helper that takes party, type and balance, and use it in both tests. That assumes these rows are what the purchase list shows for those ledgers. I should check this against the seeded data before trusting it.

There is one edge case. The open helper reads only the first allocatable, so the balance wait assumes the party has a single open invoice, and the helper's doc should say so. The date filter is also tied to LocalDate.now(), the same as the sales test.

For printing, the other test classes now pair a printer through pairPrinter and assert the output with printOnPicked. The shared versions probably live in AppTestBase, since PrintJobsTest drops its private assertPrinted and no longer handles the Looper idle itself. I'll pair a printer at the start of the customer receipt test. After Save I'll check that the printout contains "Sales Receipt", the customer name line for Blue Sky Cafe, and a total paid amount of 15.00. Only then will I wait for the Operations screen. Doing it in that order ensures the printer prompt is handled before the screen moves on.

Together these tests should pin down several things. Allocation must not open before invoices are counted. The receipt printout must carry the right title, party and paid total. The purchase list must filter by date, download a PDF, and unallocate a vendor payment so the full balance is restored. A new import of PurchaseInvoiceFragment is needed for this.